Scoped auth strategies cannot currently decide whether the scopes on a token allow the request URI being called. Each scope name has a set of configured values in its scope mapping, and a strategy should be able to check those values against the request. By default, a value containing a colon should match the URI exactly, and any other value should be treated as a pattern that matches the start of the URI. Subclasses or callers must also be able to supply their own matching rule, so strategies with different URI conventions can authorise requests correctly.

Today `ScopedBaseStrategy` takes a client id, a DCR config (passed through `fillMissingAttributes`), a client registration and a builder, and it stores them. Nothing in it connects a token's scopes to the URI being requested. The scope mappings live in the config store and are reachable from the `oAuth2Manager` bean. However, `IOAuth2Manager` has no method that just returns the values stored under a scope name. So the first step is to add that to the interface and implement it in `ISOAuth2Manager`. The implementation reads `ConfigStore.getInstance().getScopeMapping(scopeName)` and returns an empty `LinkedHashSet` when the mapping or its values are null, so callers can loop over the result without null checks.

For the strategy, I want the matching rule to be replaceable. A `BiFunction<String[], String, Boolean>` keeps this flexible without adding a new interface. I'll add a constructor that accepts one and falls back to a protected `getScopeMatcher()` when it is null. Subclasses can then either pass a lambda or override the factory method. I'm keeping the existing constructor for current callers. It does not set the new field, though, so anything that later reads the matcher on such instances needs a look.

The default matcher looks up the manager bean on each call rather than in the constructor, because the bean provider may not be ready when strategies are built. The matcher loops over every scope name and every value, and returns true on the first match. A value whose first colon is at an index above zero must equal the URI exactly. Any other value goes through a helper that replaces `/` and `:` with `.`, compiles the result, and uses `lookingAt`, so only a match at the start of the URI counts. This replacement makes each `.` match any character, so the check is broader than a literal prefix. A value with a leading colon falls into the pattern branch. A malformed value will throw from `Pattern.compile`.

Tests should pin down these cases: an exact match for a colon value, and no match for a colon value that is only a prefix of the URI; a prefix match for a plain value, and no match when the pattern occurs only in the middle; an empty scope array or an unknown scope name returning false; a custom matcher passed to the constructor being used instead of the default; and `getScopeValues` returning an empty set for a missing mapping.